When the server refuses the login itself, for example because the secret is wrong, the SDK keeps re-sending the login and never stops. The command that was waiting for it never gets a result. Any 4xx, even a 404, is treated as "log in again". A refused login should go out once, the waiting commands should fail with an error, and only a real 401 should trigger a new login.

Right now `update` treats any `UnauthorizedException` from any `IHttpCommand` the same way, and that includes the `LoginCommand` itself. A login that gets a 4xx is put back in `pendingCommands` and `addLoginCommand()` runs again, which is the endless loop. The receiver makes this worse by mapping every 4xx to `UnauthorizedException`. Both methods also synchronize on `loginInProgress`, which is reassigned. Each assignment can swap the monitor, so the lock does not guard anything reliably. I'll lock on `pendingCommands` instead, since it is the shared state. The field declaration of `loginInProgress` still needs a look.

In the new logic, only non-login commands that get an `UnauthorizedException` are re-queued, and a login starts only if `!loginInProgress`, so several 401s cause one login. A failed login clears the flag and drains the queue. I call `parseError` outside the lock, so observer callbacks never run while holding it. I wrap the cause in a plain `Exception`, because observers drop `UnauthorizedException` as "will be retried" and would otherwise never see this failure. The receiver should report `UnauthorizedException` only for a 401 and pass the real error for other 4xx.

A test should use a wrong secret and check three things: the waiting command gets exactly one result, that result is an Exception, and the server logs the login request once.